The trip list screen holds its loading/empty/error state helper through the opaque types `c_2` and `d_2` from `b.g.a.b`, and does the same in several other screens. Nobody can tell what these are or look up their calls. The screens should use the LoadSir library's own `LoadService` and `LoadSir` API directly, keeping the same behaviour, so the code is readable and maintainable.

Today `XingChengFragment` keeps `loadService` as a `c_2` and builds it with `d_2.b().a(smartRefreshLayout, new XingChengNoopClickListener(this))`. The static accessor `getLoadService` also returns `c_2`. From the call shape, `d_2.b()` is probably the default LoadSir instance and `a(...)` its register call, wrapping the refresh layout with a retry callback. The names tell a reader nothing, and every screen that shows load states repeats the same pattern. So I am switching to `com.kingja.loadsir.core.LoadSir.getDefault().register(...)` and typing the field as `LoadService`. The same swap applies in the other screens: DiaoDuFragment, the hotel activities, GongGaoDetailActivity, the driver and dispatcher selectors. I also drop the fully-qualified `b.g.a.b.d_2` usage in the hotel detail screen.

The accessor's return type changes, so every caller of `getLoadService` has to compile against `LoadService`. That probably means the listener classes that call show-callback methods on it. I still need to check those, and any remaining imports of `c_2`/`d_2`.

The registration target and callback stay the same, so behaviour should not change. It does rely on a default LoadSir being set up at app start, which I should confirm. A quick test should show that the fragment still shows its loading state, and that the retry click and pull-to-refresh still reload the list.